The ArticleWebviewActivityTest tests depend on run order. If an earlier test leaves a user logged in, the article screen stops offering a visitor the login, and the checks that expect that offer fail. Every test in this class should start as a logged-out visitor, whatever ran before.

Right now the class only starts the test server once, in the @BeforeClass method, and does nothing per test about who is logged in. UserManager is a singleton, so a user set by another test class, for example a login test, probably carries over into these tests. When that happens the article screen hides the visitor's login offer, and any test expecting that offer fails depending on order. I reset the user in a @Before method rather than inside each test. Every test in the class assumes a visitor, and a per-test hook also covers tests added later. For the reset I set a fresh, empty UserInfo, as DetailMainActivityTest does for its site comment login check. That should read as "no one logged in", though I should confirm UserManager treats an empty UserInfo as logged out.

The fix needs the org.junit.Before, UserInfo and UserManager imports. To check it, I should run these tests after a test that logs a user in and confirm the login offer still appears.